CameraController checks the CAMERA permission through an unclear helper, `a_2.a`, whose meaning a reader cannot tell from its name. The camera should still open only when the permission is granted. The check should be written so its intent is obvious and it matches the standard AndroidX API used elsewhere.

Right now the controller imports `c.i.e.a_2` and calls `a_2.a(activity, Manifest.permission.CAMERA)`. It compares the result against `PackageManager.PERMISSION_GRANTED` before calling `cameraManager.openCamera` and returning true. If the result is not granted, the method falls through to false and the caller shows a toast. The helper's name says nothing about what it checks. I'll replace it with `ContextCompat.checkSelfPermission` from `androidx.core.content`. That is the AndroidX call for exactly this check and takes the same context and permission arguments. The comparison, the `openCamera` call and the false fall-through all stay as they are. The activity next door is being moved off its unclear names onto readable ones, such as `sendBroadcast` and `getContext`, so this keeps the controller in step with it.

I still need to confirm that `androidx.core` is a dependency and check whether anything else imports `a_2`. The Robolectric test grants CAMERA and then expects camera "0" to open and a capture session whose device is that camera. It should still pass with the new check. A companion case without the grant would pin down that `openCamera` is never reached.